The team summary report screen no longer fits the shared reports and UI-list APIs that the item sales and report list screens already use. Its view model still builds state, download requests, response handling, row styling, the download dropdown and member query data in the old forms, so the screen falls out of step with the rest of the reports feature. It should follow the current contracts with unchanged behaviour: the same rows, the same CSV/Excel download, the same error handling, and the same navigation to a member's report.

Right now `TeamSummaryViewModel` builds its initial `TeamSummaryState` from `header = ReportHeaderState` and `navigation = ReportRowsState`. It routes both the download callback and the team-summary fetch callback through `handleResponse(response, onSuccess = ..., onFailure = ...)`. It fills `ReportsParam.DownloadReportParam` with `downloadFormat` and `path`. It styles the amount badge with `endSubtitleBackgroundBrush = SolidColor(...)` and sets up `ButtonDropdownModel` with `uiRowType`, `itemSubTitle`, `dropdownEntries` and `onDropdownItemClick`. When a member is selected, it builds `ReportQueryData.TeamData` with `memberId` and `memberName`. The shared types have moved on. The fragment now reads `reports.ui.state.NoAction` and `NoNavigation`, and the item sales and reports list view models now call `result.handleResult(success, failure)` and cast `it.data` to a concrete domain model. This view model has to match those contracts.

The state shape is now action plus navigation. So the empty initial state becomes `action = NoAction, navigation = NoNavigation`, the same neutral pair the fragment uses. I will rename the download request fields to `format` and `url`. The merchant id substitution into "merchant/{{merchantId}}/reports/team-summary" stays as it is.

For results I will call `handleResult` on the response with two positional lambdas and no longer use `handleResponse`. That is the form the sibling view models use, and keeping one pattern across the reports screens is better than adding a local adapter. `result.data` is probably typed loosely now, because the reports list casts it. Here I cast it to `TeamSummaryDomainModel` inside the existing `with` block, which means the row-building code that reads team members and totals needs no other edits. A cast like that throws if the use case ever returns some other model. That risk is the same as in the sibling screens, and I am not changing it here.

The UI-list models changed too. The trailing badge now takes a plain colour through `drawableBg` instead of a `SolidColor` brush. I pass `ColorPalette.darkErrorContainer` directly, and the `SolidColor` import is probably no longer needed if nothing else uses it. `ButtonDropdownModel` now takes `type`, `title`, `option` and `onItemClicked`. The click value seems to arrive untyped, so I cast it to `String` before building `DownloadReport`. The entries still pair `ReportFormats.CSV.title` and `ReportFormats.EXCEL.title` with their icons, so the title that comes back should always be a string.

Several behaviours must stay the same. Download success and download failure both still call `rows.setDropdownEnabled(false)` and then set idle or error. A fetch success still clears and rebuilds every row. A fetch failure leaves the rows alone and only sets the error. Members with a null id still get `sharedOptions`, and a null id or name still becomes an empty string in the `TeamData`, now under `teamIds` and `memberNames`. The imports also change: `ReportHeaderState` and `ReportRowsState` go, and `NoAction`, `NoNavigation` and `TeamSummaryDomainModel` come in. Any other callers of the old names still need a check.

Tests should pin down the following. The initial state carries `NoAction` and `NoNavigation`. The download param has the substituted url and the chosen format. A successful fetch produces rows built from a `TeamSummaryDomainModel`. A failed fetch keeps the previous rows and sets the error state. Choosing a dropdown entry dispatches `DownloadReport` with that entry's title. Selecting a member builds query data whose `teamIds` and `memberNames` hold the member's values, or empty strings when they are null.